When the app starts, it tries to subscribe to a push messaging topic. Today nothing shows whether that attempt worked. In an environment with no push service, such as the Robolectric test run, the attempt fails silently. The app should record the outcome of the subscription in its log under its usual tag. That makes failures visible while debugging, and lets the J24 session test check that the subscription attempt finishes.

The app's startup probably starts a push topic subscription and then ignores the result, so neither developers nor tests can tell that it ran or how it ended. I want a completion listener that logs "topic subscribed: " followed by the success flag, under the app's existing log tag, which the test reads as "**com.arena**". I could have made the app code check for a push service before subscribing, but that would hide the case I actually want to see. Logging the real outcome is smaller and more honest. Under Robolectric the task probably completes without success, so the message should read "topic subscribed: false". Whether the listener runs before the test reads the log probably depends on the looper being idled during activity setup, and that still needs a look.

In RemoteAndSessionJobsTest, j24MediaSessionFollowsTheActivePlayer should assert first, through ShadowLog, that this exact message appears. That pins down both that the subscription finishes and that the log text stays fixed. I also plan to remove the stray explicit ShadowLooper.idleMainLooper() after the Back loop, along with its comment, and rely on the existing until(...) polling. The class doc gets a mention of the push topic.